On the home search screen, when a search matches a country, the "前往…问答区" entry links to that country's Q&A area. The problem is that the user's typed keyword is then quietly swapped for the country name, so later searches and suggestions run with the wrong term. Separately, the debounce on suggestion requests barely waits at all, so it does not throttle requests. The typed keyword should stay as entered, the Q&A link should still use the country, and suggestions should be properly debounced.

When home search results include QA items, the presenter builds a "前往" + keyword + "问答区" click-more entry. If countries is non-empty, it first overwrites the shared keyword field with countries.get(0).getCountry(). That field is the presenter's record of what the user searched. Overwriting it here pollutes any later logic that reads it, while openQaHomeList also reads keyword to start SearchListAct.startQaSearch. The fix is a separate homeQaKeyword field. Each time QA results are built, I set it to the current keyword, and override it with the first country when countries exist. Both the label and openQaHomeList then use homeQaKeyword. Resetting it on every build matters because a result set without countries must not carry over a country from an earlier search. Passing the country through the lambda instead would also work. A field fits the existing pattern, though, since openQaHomeList is a method reference-style call taking only the View.

In the suggestion pipeline, debounce(500, TimeUnit.MICROSECONDS) is half a millisecond, so it effectively does nothing. The intent is clearly 500 ms, so the unit should be MILLISECONDS. Tests should check three things. A search that yields countries labels and opens the QA area with the country name, and leaves keyword unchanged. A following search without countries uses the typed keyword. Rapid suggestion inputs inside 500 ms collapse into one request.